In the settings screen's launcher-icon switcher (switchLauncherIcon), the local names oldClz and newClz are abbreviations that hide what the values are: fully qualified names of launcher activity aliases. Readers have to stop and work that out. Rename them so the code says plainly which alias is being turned off and which is being turned on. Behaviour must not change at all.

Right now switchLauncherIcon reads the stored class from PreferenceStore.maskIconCls and falls back to "$packageName.DefaultAlias" when it is empty. It picks "$packageName.LauncherFadeIcon" or the default alias depending on isFade. Then it disables the old component, saves the new name, and enables the new component, passing DONT_KILL_APP both times. The names oldClz and newClz say nothing about the fact that these are alias component names, while the comments already talk about "alias". So I am renaming them to oldAlias and newAlias to match.

This is a local rename only. The fallback, the order of disable, save and enable, and the flags all stay the same. That order matters when both values are equal, because the final enable leaves the alias on. I am not renaming maskIconCls or saveMaskIconCls here. They belong to PreferenceStore and may be used elsewhere, so renaming them would be a wider change that needs its own look. No new test is needed. Any existing check that the correct alias ends up enabled after toggling should still pass as it does now.